The publish task still talks to the connection manager through its old client lookup, and it hands a plain request listener straight to the MQTT client's publish call. The connection layer now runs on the standard Eclipse Paho client, so this task needs to follow. Publishing from a topic must keep working the same way for each account: reconnect when a client exists, publish, and report the result to the same callback.

Today the task checks for an account's client with getClient(userId), calls reconnect, and then publishes through getClient(userId).client.publish(topic, message, SmsApp.appContext, callback). The callback is our own listener type, and the same type goes to onFailure with a null Request2 when there is no connection. Elsewhere the connection manager now exposes getClientForAccount(userId). It already uses that name in its callback setup, and it wraps listeners with MqttCallbackAdapter.of before handing them to the Paho client. ConnectCallback now reads results through MqttActionAdapter.Token. So Paho's publish expects an action listener, not our listener, and the lookup name has changed.

I'll rename all three lookups in this task and wrap the publish callback with MqttActionAdapter.of(callback). That way the callback keeps its current shape for the no-connection path and the error path in the catch block. I'm not rewriting the task's callers to Paho types, because the adapter keeps the change local. The null-client checks stay as they are, since reconnect and publish still run only when a client is present. Some other listeners may also reach Paho directly, and those still need a look. A test should check that a successful or failed publish reaches the original callback through the adapter. It should also check that when there is no client, nothing is published.